The trainer check-in list screen does not build. It extends a base class with an unclear name, listens for results through an annotation and event-bus calls whose names are also unclear, and looks up its list view by an ID from an unrelated chat module. It also builds its layout manager without a context, asks that manager for a position through an unclear method, and logs through a logger method that likely no longer exists. The screen should compile against the standard AppCompat, RecyclerView and EventBus APIs and the app's own resources and logging, and it should behave as before, including paging and filtering.

Today the activity extends s_2 and marks its two result handlers with @q_2. It registers itself in onStart through e.b().b(this) and unregisters in onStop through e.b().c(this). None of these names tell me what they are. From how they are used, s_2 has to be the AppCompat activity base, q_2 the EventBus subscribe annotation, and e.b() the default bus, with b and c standing for register and unregister. Sibling screens like the custom exercise list, the check-in calendar and the tool screen carry the same pattern. So this is a shared problem, and I mean to fix it the same way everywhere, using AppCompatActivity, EventBus.getDefault(), and register and unregister with @Subscribe.

There are several smaller breaks in the body. The recycler view is looked up through sdk.chat.ui.extras.R.id.recyclerView. That ties the screen to a chat module's resource class when the ID belongs to the app's own layout, so it should come from com.ydl.fitsculpturetrainer.R. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), but LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. It needs the activity as context, and the orientation and reverse values stay as they are. The catch blocks call Logger.error. In the tool screen that call has become Logger.logError, so I expect the same here and will confirm that the helper takes a single string.

The paging check deserves the most care. Right now it calls s() on the LinearLayoutManager. The comment beside it says the trigger fires when that position equals the item count minus 2, for example 18 with 20 rows loaded. That describes the last visible item position, so s() should become findLastVisibleItemPosition(). I will not use findLastCompletelyVisibleItemPosition here, because a partly visible final row would then stop the load from firing. The rest of the condition stays as it is: the list cannot scroll further down and fewer items are loaded than totalCount. The page also still advances before the request, so the snackbar retry asks for that same page again.

I am keeping the registration in onStart and onStop instead of moving it to onCreate and onDestroy. That keeps events from arriving while the screen is stopped, and it keeps register and unregister balanced so EventBus does not throw on a second registration. The two handlers keep their method names and parameter types, TrainerCheckInDO and ErrorResponse. EventBus finds handlers by annotation and parameter type, so those need no other change. onErrorEvent still handles only errors tagged with this class name, so events meant for other screens are ignored.

Beyond this file, the sibling activities need the same swaps. I will also check that CheckInLogAdapter and UiHelper.dismissProgress still have the signatures this screen calls. The plain R references, such as R.id.checkInLayout, probably resolve to the app's own R already, but I want to confirm that so the fully qualified recycler view ID and the other IDs all point to one resource class.

A test should check that the screen builds and that the list inflates with a vertical, non-reversed layout. With 20 of a larger total loaded, scrolling to the bottom should request exactly one more page, and nothing should be requested once the loaded count reaches totalCount. A success event should fill the list only while the activity is started. An ErrorResponse tagged for another class should leave this screen alone. Rotating the device should not cause a duplicate-registration error.